The listener classes nested in TagActivity carry names that have nothing to do with what they do. The back button's handler is named like an "add to top done" action. The refresh handler is named "add to top". The shop-info callbacks are named after reply and vote buttons. The sort-tab handlers are named after link clicks, and the share handler is named like a delayed notification. Anyone reading or debugging the screen is misled. Each listener should be named for its real role, with no change in behavior, so the screen's wiring can be read at a glance.

Right now TagActivity wires its UI through a set of static nested classes, and the Javadoc on each one states its real job. Those comments describe the share dialog's platform buttons, the header banner's favorite button, the sort tabs and their mirrored copy, the title-bar back and refresh, and the shop-info success and error callbacks. The class names say something else. DelayedNotifyTask is the share handler. AddToTopDoneListener handles back and AddToTopListener handles refresh. ReplyButtonListener and VoteClickListener are the Response.Listener and Response.ErrorListener for the shop request. LinkItemClickListener and LinkMoreClickListener are the RadioGroup handlers for sorting, and RecommendMoreListener is the header's favorite click. Why the names drifted this far is unclear, but the comments are the reliable guide, so I'll name each class from its comment.

The fix is a pure rename. I considered leaving the names alone and adding more comments, but the comments are already there and still fail at the call sites. In initBeforeView, "setLeftClickListener(new AddToTopDoneListener(this))" reads wrong however good the Javadoc is. Merging the header and footer variants into one class is another option the code suggests, since ListFavoriteClickListener and ListSortTabChangeListener only call super. But that changes structure, and the separate subclasses may exist so the two banners can be told apart later. Keeping the split and naming the header copy with a "List" prefix preserves behavior exactly.

The names come from the comments. ShareDialogListener is the share-dialog platform buttons. ListFavoriteClickListener extends FavoriteClickListener for the list header banner. SortTabChangeListener and ListSortTabChangeListener are the footer and header tab groups. BackClickListener and RefreshClickListener are the title bar. ShopInfoListener and ShopInfoErrorListener pair with the ShopEntity request. The Volley-style success/error pairing now shows in the names, which makes the HttpRequest.get call read naturally.

Every constructor call has to follow its class. That covers the shareListener field, the banner setup that installs the favorite and tab listeners, initBeforeView, and the shop request. Inside the file the constructors and the extends clause of the header sort-tab subclass change with the declarations. These classes are package-private static nested types, so other code in the same package could in principle refer to them, for example tests or an instrumentation helper. I still need to search the project for the old names before assuming nothing outside breaks. Proguard or keep rules that name these classes also need a look.

There are few edge cases because no logic moves. The one thing I'm watching is that the FavoriteClickListener and SortTabChangeListener inheritance chains stay intact. The header variants must still delegate to their parents, so the two banners keep selecting together and from the same favorite state. Nothing related to the "-4" shop-id handling in resetFavoriteOnMissing changes.

Verification is mostly a clean compile. A useful check beyond that is a UI or Robolectric test on the screen's listeners. It should confirm that the title bar's left and right buttons still go back and reload from page one. It should confirm that switching a sort tab in one banner checks the same tab in the other. It should also confirm that a shop-info failure leaves the banner showing the shop name from the item details.